Turning a swatch's stored hex string into a colour is hand-written in several places: the swatch list, the swatch header, the 3D preview tap, the model viewer and settings. Each copy handles null or malformed hex slightly differently. One consistent behaviour is wanted, so a bad value never crashes a screen and handling cannot drift between them.

Today, the 3D view click listener in FilamentSwatchImagesWrapper prefixes `#` to `swatch.hexColor ?: ""` and calls `Color.parseColor`. It catches `IllegalArgumentException` and returns from the listener. The same try/catch sits in the list wrapper, which falls back to transparent. It is also in the header, which first checks for an empty string. ModelViewerFragment and SettingsFragment skip the null guard entirely, so a null would become the string "#null". Each copy is roughly right but written differently. I'll put one nullable `colorInt()` on `FilamentSwatch` that parses `#` plus the hex and returns null on failure. Each caller then keeps its own fallback with `?:` or `?.let`. A shared helper keeps the no-leading-'#' convention in one place, so I don't need another layer of per-site guards.

In this wrapper the behaviour stays the same: no readable colour means the tap does nothing. The `android.graphics.Color` imports become unused in this wrapper and in the header and settings files. The list wrapper still needs `Color` for `TRANSPARENT`. Tests on `colorInt()` should pin down these inputs: null, empty, "FF8800", an eight-digit ARGB value, a value that already has '#', and garbage.